User level derived from total coin spend is looked up through several differently named helpers, such as getUserLevelInfoBySpend, fromCoinSpend and userLevelInfo. The team wants every caller on one consistently named lookup so the level logic is easy to find and maintain.

In the shut-up branches of InfoString, both the Message.ShutupRoom path and the RoomStarResult.ShutUp path compute the sender's level by passing getCoinSpendTotal() to LevelUtils.getUserLevelInfoBySpend and taking getLevel(). The result goes into a variable confusingly named finance, which the nearby comment says later feeds info.starLevel. Other callers use fromCoinSpend or userLevelInfo for what is probably the same lookup. That scatter makes it unclear whether the helpers agree.

I'll point both call sites here at LevelUtils.getUserLevelInfo with the same argument. The getLevel() chain and the assignment to finance stay as they are. I'm leaving the finance name alone to keep this a pure rename of the call. I'll make the same change in PPInfoString, MobileRecommendDialog and UserInfoDialogNew. The Kotlin dialog passes a finance object rather than a number, so getUserLevelInfo probably needs an overload for that. I still need to check that each old helper's thresholds match the new one. A test should confirm that the levels for given spend totals are unchanged.